On the after-sales screen, tapping an order item passes the wrong amount in cents to the detail screen for some prices. A price like "0.29" multiplied by 100 comes out just under 29 as a double, and the cast drops it to 28. When loading the order list fails, the screen gives no feedback at all. Amounts should be exact to the cent, and a failed load should tell the user "加载失败".

Right now onItemClick in AfterMarketActivity turns the item's price string into cents with Double.parseDouble times 100, then casts to int and multiplies by the num count. The cast truncates, so any price whose binary value lands just below the whole cent loses one cent. "0.29" becomes 28, and that gets multiplied by the count. I'll wrap the product in Math.round before the int cast, which fixes it without touching the string parsing. A BigDecimal route would be more thorough, but rounding is enough for two-decimal prices. It also matches what OrderDetailActivity does for its pay amount. The comment about truncation needs to say rounding instead. A non-numeric price or num still throws NumberFormatException as before.

In the zmouGetOrderList callback the onError body is empty, so a failed request just leaves the screen silent. I'll show ToastUtil.showToast(activity, "加载失败"), the same text OrderListActivity uses. Tests should pin a "0.29" price to 29 cents times the count, and check that an error response raises that toast.